The app-level test scenarios can open the app and wait for text, but there is no way to get a driver online in a test. Going online needs location and notification permissions, a foreground service that the app starts, and location fixes. None of these happen on their own under Robolectric. The result is that nothing covers the live part of the driver app: position sharing, the notification, incoming requests, and disconnecting. I want the shared test base to put an approved driver with coins online and feed GPS positions, so live-work tests stay short. The base should also close the app after each test.

The abstract `Escenario` base has several jobs today. It holds a `Servidor` rule and an empty compose rule, and it resets the singletons in `limpiar`. It registers the FileProvider, opens `MainActivity` through `abrir`, and waits for text with `esperar`. It never closes the `ActivityScenario` it creates, so an activity can survive into the next test. It also has no path into the connected state. Clicking "Conectarme" under Robolectric only records a service start request. Nobody runs the service, and no location arrives because fused location has no provider.

I'll add an `enLinea(saldo)` helper. It creates an approved driver with `conductor("aprobado")` and credits coins with `mover("Compra de monedas", saldo, null)` on the fake server's last driver. It then opens the app and waits for "Conectarme". Next it grants fine location, coarse location and POST_NOTIFICATIONS through the application shadow and clicks the button. To act as Android would, I take `nextStartedService` from the shadow and run `TrabajoService` with `Robolectric.buildService(..., pedido).create().startCommand(0, 1)`. Passing the real intent matters, because the service may read its action or extras. The controller goes into a `trabajo` field so tests can inspect the foreground notification and call `destroy()` when the app asks for a stop. The helper finishes by waiting for "Conectado: recibiendo servicios". That proves the UI picked up the running service.

There are alternatives. Each test could start the service directly, or the production code could gain a test hook. Both skip the app's own start path and would let a broken start go unnoticed. Robolectric cannot start services on its own, so replaying the intent it captured is the narrowest way through that still uses the real path.

For positions I'll add `gps(lat, lng)`. It builds a `Location` with bearing 90 and speed 8 (heading east at 8 m/s) and hands it to `ShadowLocationServices.entregar`. Tests using it have to register that shadow and instrument `com.google.android.gms.location`, as `EnVivoTest` does. I'll add an `@After` that closes `app` only when it was initialised, because some tests never call `abrir`.

The first test on top of this should check several things. After going online the server sees the driver as connected, and the foreground notification has id 1 and the title "Sí Voy · Conectado". A GPS fix then reaches the server, `Estado.posicion` and the map marker. An incoming request shows its pickup distance. Pressing "Desconectarme" stops the service, and after `trabajo.destroy()` the server sees the driver as disconnected.